The ESC/POS printer command tables and the Bluetooth printer manager spell raw byte values inconsistently. Some ESC entries wrap 0x1B in an explicit byte conversion while their neighbours use plain literals. Elsewhere the manager hardcodes control codes and paper-size figures inline. The printer code should read uniformly and avoid scattered magic values, without changing a single byte sent to the printer or any paper-size behaviour.

In PrinterCommands, ESC_CANCEL_BOLD, ESC_HORIZONTAL_CENTERS, ESC_CANCLE_HORIZONTAL_CENTERS, ESC_ENTER and ESC_ENTER2 all write the escape byte as 0x1B.toByte() inside byteArrayOf. Right above them, the alignment commands pass 0x1b as a bare literal, and PRINT_TEST passes 0x1D the same way. Kotlin narrows an integer literal to Byte when it fits the parameter type, so the conversion adds nothing and only makes these entries look different. I am dropping it so every table entry uses the same form. The one edge case is range. Implicit narrowing works only for literals from -128 to 127, and every value in these arrays is within it: 0x1B, 0x45, 0x44, 20, 28, 0x4A, 0x40, 0x64, 2 and 0. Nothing above 0x7F needs an explicit conversion.

The same cleanup reaches the manager. The read-loop delimiter and the GS writes in printQR and printBarcode should use named PrinterCommands values, and the paper width, pixel and font figures should come from PaperSize. Those names have to resolve with the current values: 10 for LF, 0x1D for GS, and 48/42 characters, 528/390 pixels and 18/20 font size. I still need to check where they are declared. A test should compare each command array byte for byte against its current contents, and check that GS and LF equal 0x1D and 10. It should also check that getPaperMaxChar, getPaperPixelSize and getPaperFontSize return the same numbers for 80 mm and for any other size.